The question-bank presenters still import HttpResult, QBSubscribe, and their qb model and mvpview classes from the old com.quaberio.kjjl packages. Those classes now live under com.th.kjjl, so QBEasyErrorPresenter no longer resolves its imports and the module does not compile until the references point to the new locations.

QBEasyErrorPresenter imports HttpResult from com.quaberio.kjjl.api.net, QBSubscribe from com.quaberio.kjjl.api.subscribe, and QBEasyErrorBean and QBEasyErrorMvpView from the old quaberio ui.qb packages. The view interface is being placed in com.th.kjjl.ui.qb.mvpview, and it already expects com.th.kjjl.ui.qb.model.QBEasyErrorBean. So the presenter has to use those same types, or fail and getEasyErrorListSuccess will not match. HttpResult also moves up a level, to com.th.kjjl.api, not com.th.kjjl.api.net.

I only repoint the imports and leave the presenter's own package alone. BaseObserver and BasePresenter stay in com.quaberio.kjjl.api.presenter, and the new view interface still extends BaseMvpView from there, so those imports don't change. The other presenters in this package get the same import fix. A few of them still reference quaberio model or mvpview classes, and those probably need a look to confirm they really still live there. The check that matters is that the module compiles and that the easy-error list callback still type-checks against the new bean.